The officers number screen repeats rows: when a second successful response arrives, its rows are appended after the ones already shown instead of replacing them. The list should show only the latest result. The pending request should also not outlive the screen's view.

In the success branch of the response handler, OfficersNumberFragment calls arrayList.addAll(result.getData()) on a list that is never cleared. The comment there says rows are appended, not replaced, so each later successful response stacks its data onto the earlier rows. The list field is never reassigned, so I will clear it right before addAll rather than build a new list. A new list would probably break whatever adapter holds the reference, which would still point at the old one. The comment needs rewording to say rows replace the earlier ones.

The fragment also holds a disposable for the request, and nothing visible disposes of it. I will override onDestroyView to dispose of it, null-checked because no request may have started, and then call super. A test should make two successful responses and check that the list holds only the second response's rows. It should also check that destroying the view disposes of the subscription.